Across the code base, values that are already statically typed are still cast to the same type. Examples are the result of copySystem(), getNextVLANTrunk() called on a setter that is already a P5SystemSetter, elements from generic lists, and getSystem() or getParent(). These redundant casts produce compiler warnings and make the code harder to read. They also hide which casts are real narrowing conversions. The goal is to drop every cast that has no effect and leave behaviour unchanged, so the warning list only shows things that matter.

In this class, copying a system casts the result of ((P5SystemSetter)system).copySystem() to P5System, which is the declared type of newSystem. The cast is only redundant if copySystem() already returns P5System. That is probably the case, since the cast is being flagged, but I still need to check its declaration. The block that adds default VLAN trunks to the VIOS virtual slots does the same thing four times. For has_1_1Q through has_4_1Q, it casts setter to P5SystemSetter before calling getNextVLANTrunk(1..4). In that scope, setter is presumably already declared as P5SystemSetter, so the cast does nothing. If its declared type turns out to be a supertype, removing the cast would break compilation, so I confirm the declaration before editing.

I am only removing casts, so the compiler catches any mistake. If a cast was actually narrowing, the code stops compiling instead of changing behaviour quietly. I keep the inner cast on system in the copy path, because system itself may be declared as P5System and needs narrowing to reach copySystem(). I also keep the VirtualEthernetSetter casts on ILayerFactory.createVirtualEthernet. They look like they narrow from a factory return type, and removing them is a separate question. This is a sweep of the same cleanup in other classes, such as the expansion-unit, message utility and partition action code, where generics or covariant returns now cover the type.

No new logic is involved, so there is nothing new to test. The existing tests still need to pin down two things: copying a system still produces a name built from COPY_OF, and VIOS partitions get one virtual Ethernet slot for each missing default trunk, with trunk priorities taken from getNextVLANTrunk for VLANs 1 to 4. A clean build with fewer unnecessary-cast warnings is the real check.